The restart lambda for the image preview is still typed around the old document holder and calls the old cropped-image composable. The preview now takes a Lottie composition, a typed callback and a wrapped modifier. Re-composition should redraw the preview from the composition, with the same changed flags as before. Until then the lambda no longer fits the preview it restarts.

Today DelegatingLambda stores a DocumentHolder as its state. Its invoke calls MediaUtils.CroppedImage with that state, the Function0 callback, the Modifier2 scope and the changed flags from BitUtils.updateChangedFlags(385). Both switch branches make the identical call, so index never changes what is drawn. The preview composable it restarts is now MediaUtils.imagePreview. That function takes a com.airbnb.lottie.LottieComposition as its state. It expects the callback as a bi2 and the modifier wrapped through ub4.of. The lambda's field, constructor parameter and local therefore have to become LottieComposition, and the call has to switch to imagePreview. I keep the super(2) arity and the 385 flag value unchanged. A release-build typealias, yv3, points at DelegatingLambda, so the type's name must not change.

I cast the Function0 field to bi2 instead of changing the field's declared type, so the constructor signature beyond the state stays as it is. Whether that cast always holds depends on what callers actually pass. I still need to check every constructor call site, and each caller must now supply a composition. A test should pin down that both index branches restart imagePreview with the same composition, callback and modifier, and that invoke returns Unit.